Code that reads components through ComponentMappers is cluttered with explicit downcasts such as (SwitchTimer) and (ShapeComponent), plus imports that exist only for those casts. I want these reads to come back already typed, with no casts at call sites, so the code stays readable and type errors show up at compile time.

In the solvability check, the switch door condition fetches the entity's timer with ComponentMappers.switchTimer.get(...). It casts the result to SwitchTimer before calling getConfig() and comparing it with SwitchPhase.OPENED. The same pattern appears in the renderers and in PikesSystem. The casts are needed because the mappers probably hand back an untyped component. The clean fix is to give each mapper in ComponentMappers its concrete component type so that get returns it directly. That is better than adding typed helper methods, which would multiply the boilerplate. It is also better than hiding the casts behind a wrapper, which keeps the unchecked conversion alive.

Once the mappers are typed, I drop each cast and then the imports that only served casts, such as SwitchTimer here. Behaviour must not change. Mapper lookups keep the same null semantics, so the null checks in the renderers still matter. The switch door, AIRBLOCK, BLOCK, PUSHBLOCK and STONEBLOCK logic is untouched. A compile of the whole project is the main check. The existing solvability tests should also pass unchanged, for example a closed switch door still blocking and an opened one letting paths through.